Three small problems in PSUtils need fixing. When appending parameters to a URL, existing query values that are percent-encoded get decoded and re-encoded, which corrupts them. When splitting a list of ids into chunks, the last id is dropped whenever the count after the first is odd. The asset-loading error log also does not follow the class's usual debug check.

The URL-append helper reads the current query through URI.getQuery(), which returns the decoded form. It then concatenates the new part and hands everything to the multi-argument URI constructor, which quotes illegal characters again. Sequences like %26 or %3D come back as literal & or =, and that changes how the query splits into parameters. I want to keep the query raw end to end. So I read it with getRawQuery() and rebuild the URL with Uri.parse(urlString).buildUpon().encodedQuery(...), which sets the query verbatim and keeps scheme, authority, path and fragment from the parsed original. The result is still wrapped in a URI, so a malformed result still falls into the existing parse-failure path that returns the input unchanged. A test should append to a URL whose query holds an encoded & or = and check that those sequences survive byte for byte. It should also cover a URL with a fragment.

In the chunking code the loop bound is i < idsCount - 1. With [a,b,c,d] it emits "a" and "b,c", then stops with i at 3, so d is lost. A single-element list yields nothing at all. I run the loop to idsCount and pair only when i + 1 < idsCount, otherwise emitting the trailing id alone. Tests should pin down sizes 1, 2, 4 and 5, including [a,b,c,d] giving "a", "b,c", "d". For the asset log I switch the direct Consts.isDebug read to isDebug() to match the rest of the class.